The channel list's load methods take a parameter called "style", but the value is really the folder or channel type, where 16 means podcast and anything else means RSS. The misleading name confuses callers and anyone reading the icon selection. Rename it to "type" everywhere in this list, including its comments and docs, with no change in behaviour.

ChannelExpandableListView.load(RssFolder, int) hands its int straight to the adapter's load. The adapter compares that int with 16 to pick R.drawable.channel_pod_icon, and otherwise uses R.drawable.channel_rss_icon. The value is a content-type code, not a visual style. Calling it "style" suggests it controls layout or theming. That probably misleads callers and clashes with how the type is named in the rest of the project. The adapter constructor's comment says the channel icon waits for load() "because it depends on the style", which carries the same wrong idea.

I only rename the parameter in both load methods and fix the comment and the javadoc to match. I leave the literal 16 and the branch logic exactly as they are. Swapping in a named constant would be cleaner, but that goes beyond a rename and depends on constants elsewhere that I still need to look up. Callers pass the argument by position, so their signatures don't change. I should still check them in case they name their own variable "style". There is nothing new for a test to check; the existing behaviour of 16 giving the podcast icon and any other value giving the RSS icon must simply stay the same.